When a DiaryEventDetails goes through a Parcel (passed in an Intent, kept across a configuration change, and so on), it comes back missing data. The status icon, start time and end time come back null, and the checkbox state is always reset to false. Screens that receive a parcelled diary event therefore show blank times and icons and lose the user's selection. Parcelling should keep all of these values, including a null checkbox state, so that a received event matches the one that was sent.

Right now writeToParcel writes seventeen values, and the protected Parcel constructor reads them back in the same order, ending with eventType. statusIcon, startTime and endTime are never written, so after unparcelling they stay null. boxChecked is never written either, and according to the field comment it comes out as false. The class comments even say this, so the loss is known behaviour and not an accident of ordering. Nothing else in the pair is broken. The fix is to carry the missing four fields in both directions.

I'll append the four fields at the end of both methods, in the same order: the three strings, then boxChecked. Putting them at the tail leaves every existing read where it is, so the type-for-type pairing the constructor comment warns about stays correct. boxChecked is a boxed Boolean and setBoxchecked accepts null, so writeBoolean or a byte flag would not be enough. I'll use writeValue and readValue with Boolean's class loader, which keeps null, true and false as they are. The strings can use writeString and readString directly, since those already handle null.

The comments need updating too. The write count becomes twenty-one. The constructor comment should drop the note about null fields. The field comment should say that the Parcel constructor reads boxChecked back instead of setting it to false. A round-trip test should parcel an instance with non-null icon and times and then unparcel it, checking that every field matches. Separate cases should cover boxChecked set to true, to false and to null. A check that the Parcel's data position ends at dataSize after reading would catch a mismatch in how much data is read, but not a swap between two fields of the same type.